The meteorological controller still builds against helper and message types whose names say nothing: an unclear null-check helper, a launch helper with positional flags, a custom read-only flow wrapper, a custom scope class, a clock accessor, and dialect heartbeat and GPS classes that the rest of the app no longer uses. It should accept a standard coroutine scope and take the shared MAVLink library's Heartbeat and GpsRawInt, like the surrounding telemetry code. Device tracking, timeouts, GNSS and sensor updates, and the discovery log line must behave as they do today.

Today the controller takes a ClientCoroutineContext and runs its argument checks through r7.b_2.i2. It exposes state through a ReadonlyStateFlow wrapper and starts MeteorologicalTimeoutChecker through i0_2.B with r0_2.a, a null and the flag 2. It reads the clock through r7.b_2.O2().a and returns d0_2.a as its unit. For formatting IDs it calls t_2.a. On the message side, it matches mavdialect.Heartbeat by its type field and mavmessages.GpsRawMessage by fields such as latitude, altitudeMm and courseCdeg. The surrounding code has already moved to the com.divpundir.mavlink definitions and to plain kotlin and kotlinx types. So this file is the odd one out. Its heartbeat and GPS checks probably never match the message objects the app now hands to onMessage.

I want a straight swap to the standard equivalents. The parameter check becomes Intrinsics.checkNotNullParameter and the clock becomes System.currentTimeMillis(). The unit becomes Unit.INSTANCE. The read-only view becomes FlowKt.asStateFlow, typed as StateFlow, and the constructor takes a CoroutineScope. I could keep thin adapters around the old helpers instead, but that keeps unclear names alive for no gain. The meaning of r0_2.a and the flag 2 is unclear to me. My best reading is the default dispatcher with default start, so I launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I should confirm that nothing relied on a different dispatcher for the timeout loop.

For messages, Heartbeat and MavComponent come from the minimal definitions and GpsRawInt from the common ones. Field reads go through getters: getType(), getFixType(), getLat(), getLon(), getAlt(), getVel(), getCog() and getSatellitesVisible(). I still need to check that these getters return types that fit the MeteorologicalGnssData constructor as it stands. The library may expose unsigned Kotlin types that reach Java as a different primitive. The fix type keeps its cast to byte from getValue_pVg5ArA(). SensorDataMessage stays in mavmessages, and its fields keep the names the sensor copy already reads, so that branch only swaps the clock call.

The discovery log moves from Log2.log to Log2.debugDefault, with the same tag and level argument 4. For the IDs I print (sysId & 255) and (compId & 255). That matches the masking the component check already does, so byte -1 shows as 255 rather than a negative number. The copy$default masks stay as they are. Mask 27 refreshes only the heartbeat timestamp, 23 replaces only GNSS data, and 11 replaces sensor data together with the timestamp. The compareAndSet retry loops also stay as written, including writing null back when the state was cleared meanwhile.

Other code has to follow. The timeout checker is now built with just the controller and driven through run(scope, continuation), so MeteorologicalTimeoutChecker needs that shape. Every caller constructing this controller has to pass a real CoroutineScope. Anything reading stateFlow as ReadonlyStateFlow needs to switch to StateFlow. The message dispatch that calls onMessage should already deliver the library's Heartbeat and GpsRawInt instances, and that needs a quick look.

A test should cover four cases. First, a Heartbeat of the meteorological type with a matching component ID, including one sent as a negative byte, registers a device and logs unsigned IDs. Second, a second heartbeat from the same device only moves the timestamp. Third, a GpsRawInt from the tracked device fills GNSS data from lat, lon, alt, vel, cog and satellites without touching the timestamp. Fourth, GPS or sensor messages from another sender, or arriving before any heartbeat, are ignored. A sensor message should update both its data and the timestamp. The timeout job should start on the provided scope and end when that scope is cancelled.